The registration screen builds its server requests from a static server-config lookup, while the rest of the app is moving to take the request base URL from the application instance. As a result, registration could hit a different server base than the other screens, which matters whenever the base URL is changed at runtime or differs per build. Registration requests should use the same application-held base URL as everything else. The city and industry pickers must keep appearing at the bottom centre of the main layout.

Right now `requestHttp` sets connection and socket timeouts of 10000, then builds its URL as `ServerConfig.getRequestUrl()` plus the passed string. It sends a GET and returns null after printing the stack trace on a protocol or I/O failure. The base URL comes from a static config holder. The activities being added alongside this one import `BaseApplication` and probably read the base URL through it. If registration keeps using `ServerConfig`, any base held or changed on the application instance would not reach this screen. That mismatch is the actual need.

The fix is to swap the base-URL source to `BaseApplication.getApp().getRequestUrl()` and update the Javadoc to match. I won't add another wrapper or a local cache of the URL. Reading it at request time means a changed base is picked up on the next call. The concatenation with `str` stays exactly as it is, so any slash handling is unchanged. `getApp()` should be safe here because an activity only runs after the application exists. I still need to check how the rest of the project uses `ServerConfig.getRequestUrl()` and whether it should stay at all.

While I'm in this file, I'll cast the `findViewById(R.id.main)` result to `View` where the city and industry popups call `showAtLocation`. This only makes the anchor type explicit. Gravity stays BOTTOM with CENTER_HORIZONTAL and the offsets stay 0, 0. A test should pin down two things. First, `requestHttp` composes its URL from the application's request URL plus the suffix. Second, both popups still anchor at the bottom centre of the main view.